Every presenter binds its network calls to the view's lifecycle through an opaque helper, `i.a(view)` from `com.jess.arms.c`. From the call site it is unclear what this does, and the same cryptic call repeats across many presenters. The lifecycle binding should read clearly as what it is, so the request-to-view wiring can be understood and maintained without digging into the helper. Behaviour should stay unchanged.

In `MyTaskListPresenter`, both `submitAnchorTask` and `getAnchorTaskList` apply the IO/main schedulers from `RxUtils`. They then compose with `i.a(d)` before subscribing, which binds the stream to the view `d` so the subscription ends with the view's lifecycle. The class name `i` and method `a` say nothing about this. The same pattern appears in many other presenters, sometimes with `mRootView` instead of `d`.

I plan to replace each `i.a(...)` call with `RxLifecycleUtils.bindToLifecycle(...)` from `com.jess.arms.utils`. I'll drop the `com.jess.arms.c.i` import and import the new utility instead. I'm choosing a same-behaviour rename at the call site rather than changing the binding semantics. That keeps the scheduler compose first, and it keeps the `doOnError` page rollback in `getAnchorTaskList` before the lifecycle compose, exactly where it is today. I still need to check that `bindToLifecycle` accepts the same view type and returns the same transformer as `i.a`. Otherwise the subscribers' generic types could break. A test should confirm that a disposed view stops delivery to `MyTaskListSubscriber`. It should also confirm that an error still decrements `pageIndex` when `pageIndex == requestedPage` and `requestedPage > 0`.